The mob element classes (the creeper-notch element among them) carry leftover raw-type generics and redundant casts. There is a raw `new ArrayList()` where the element type is already known, a cast of `toArray` to `Biome[]`, casts of registry lookups to `SoundEvent`, and extra parentheses around an `ItemStack`. These cause unchecked-conversion warnings and clutter, which hides any real warnings. The wanted outcome is that these classes compile cleanly without the warnings, with identical runtime behaviour for spawn biomes, sounds and drops.

Right now `allbiomes` iterates the biome registry with a typed `Iterator<Biome>` but collects into `new ArrayList()`, a raw constructor. That raw constructor is what triggers the unchecked warning. The `(Biome[])` cast on `toArray(new Biome[ls.size()])` is redundant because the typed overload already returns `T[]`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That is probably unneeded, assuming the registry field is parameterised with `SoundEvent` as its value type, which I should confirm. `dropRareDrop` also wraps `new ItemStack(...)` in an extra pair of parentheses.

I am fixing the generics properly rather than adding `@SuppressWarnings`, because suppression would only hide the noise and leave the raw types in place. Writing `new ArrayList<Biome>()` in full rather than using the diamond keeps this file in the same style as the sibling elements I am touching, such as goku and mazingerz. Those get the same cleanup, along with dropping `RenderLivingBase` casts and imports where they no longer matter. None of this changes bytecode semantics: the casts were checks that always succeed, and the parentheses change nothing.

The one thing to watch is that if `field_187505_a` were declared raw, removing the cast would break compilation. A clean compile with warnings enabled is the real check. Beyond that, a small test could assert that `allbiomes` returns every registry entry in iteration order. It could also check that the creeper sound getters still resolve "entity.creeper.primed", "entity.creeper.hurt" and "entity.creeper.death".